Several static fields on GameCanvas have names that say the wrong thing about what they hold, which makes the menu code and its tests hard to follow. The array named `equippedSlots` is really the bag of equipment that is not being worn: an item leaves it when equipped. Flags like `detailOpen`, `inUpgradeFlow` and `confirmOpen` track a use-target picker, the shop's sell confirmation and a chosen realm item. Other fields are misnamed too. Rename them to match what they do, and keep every reflective test working against the new names.

The menu tests drive the game by key presses and then read GameCanvas statics by name through reflection. The names they read often contradict what the tests check. The equipment test equips the sword and then asserts "the sword left the bag" by finding -1 at index 0 of `equippedSlots`. So that array is the inventory of unworn equipment, not the hero's slots. The hero's worn items sit in the hero's own `equipment` field. `bagCount` counts item ids in that same array, and the shop test fills its index 19 to force "Túi Đồ Đã Đầy". Both uses only make sense if the array is a bag.

The flags are the same. After selecting a potion twice the test expects `detailOpen`, but that state is the picker for the hero who receives the item, so I call it `useTargetOpen`. Its neighbour `inUnequipFlow` becomes `equipTargetOpen`. In the shop, picking an owned item for the second time sets `inUpgradeFlow`, and that is the sell confirmation, so I call it `sellOpen`. The realm test asserts `confirmOpen` is false after cancelling and after backing out with RSK. What it really tracks is whether a realm item has been chosen, so I call it `realmItemSelected`.

The cause is only naming, so I won't change any behaviour. I could add comments beside the old names or keep alias fields, but the tests look fields up by string. Aliases would leave two names for one piece of state, and the reflective reads would still use the misleading one. A clean rename is simpler. While I'm in GameCanvas I'll fix the other misleading names in the same pass. The help and about page fields `messageText`, `messageY` and `messageScrollCount` become `pageLines`, `pageTextY` and `pageHoldTicks`. `CHUNK_SIZE` becomes `CHARS_PER_LINE` and `chunkIndex` becomes `revealedChars`. `hasTransition` becomes `hasLoadingScreen`, `hintWrapped` becomes `hintHasText`, and `heroIcons` and `tradeItemIcons` become `realmLabelIds` and `tradeItemName`. I'll take each new name from how the field is really used, not from a guess.

Reflection is the risk. The compiler catches direct uses, such as `findSlot` in GameData2 that reads the bag when `kind` is not 0. String lookups in the tests fail only at run time. So I have to search every test for the old quoted names. That covers MenuTest in all its places, including the `cursorIndex` loops that scan the bag for id 4. It also covers FieldTest's starting-state check, SaveTest's snapshot string and StartTest's help-page scroll check. Any other code that reads these fields by name still needs a look.

The existing tests pin this down as they are. After the rename, the menu tests should pass unchanged in what they assert. The sword leaves the bag, the potion flow opens the target picker, selling sets the sell flag, and the realm flag clears on cancel and on RSK. The help page's `pageTextY` still falls below 0 and rises while UP is held. The SaveTest round trip should give the same snapshot, now built from `equipmentBag`. If any test fails with a missing-field error, I have missed a string.